The checksum validator for nine-character numbers (three letters followed by six digits) calls its sequence, string and null-check helpers through short, unclear package and class names such as `n.o0.q_2`, with methods like `v`, `y` and `I`. That makes the weighting and summing logic very hard to read or review, and it does not line up with the standard Kotlin library names used elsewhere. The validator should use the standard library's own names. Every result must stay exactly the same: EMPTY for an empty string, the format check, and the checksum value.

The validator has a fixed weight sequence of 7, 3, 1, 9, 7, 3, 1, 7, 3. `leadingDigits` takes characters 0 to 2 and maps them through `LetterValueFunction`. `middleDigits` takes characters 3 to 8 and maps them through `DigitValueFunction`. `computeChecksum` joins those two sequences, pairs each value with its weight using `Multiplier`, sums the products and returns the sum modulo 10. The format check rejects anything that is not nine characters long, then checks the letters and the digits. `validate` first null-checks its argument and returns EMPTY for an empty string. All of this works. The problem is that every helper is reached through names like `o_2.h`, `s_2.E0`, `u_2.R0`, `q_2.v`, `q_2.x`, `q_2.I`, `q_2.y` and `Intrinsics.f`, which say nothing about what they do.

From the call shapes and the comments, these map onto standard library calls. `h` is `sequenceOf`. `E0` with an `IntRange` is `StringsKt.subSequence`. `R0` is `asSequence`. `v` is `SequencesKt.map`. `x` is `plus`. `I` with a transform is `zip`. `y` is `sumOfInt`. The null check is `Intrinsics.checkNotNullParameter`. I'll switch the imports to `kotlin.jvm.internal`, `kotlin.ranges`, `kotlin.sequences` and `kotlin.text` and keep the call structure exactly as it is.

I could instead rewrite the checksum as a plain Java loop over the characters. That would drop the dependency, but it would change how the logic is written, not just how it is named, and it would risk small differences. The related classes in this migration follow the same pattern: `UrlComposerImpl` moves to `checkNotNullParameter` and `StringsKt`, and the list utilities move to `SequencesKt`. So a one-to-one renaming is the consistent and lower-risk choice.

A few details need care. `IntRange(3, 8)` is inclusive, so it yields the six digits the comment describes, and `IntRange(0, 2)` yields the three letters. `zip` stops at the shorter sequence, but there are nine values and nine weights, so every value is weighted. `computeChecksum` still assumes the format check has already passed, as the class comment says. I'm not changing that order. The format loops over `letters` and `digits` only change the subsequence call. `DigitValueFunction`, `LetterValueFunction` and `Multiplier` are passed straight into `map` and `zip`. They probably need to implement `kotlin.jvm.functions.Function1` and `Function2` instead of the old interfaces. That still needs a look, along with making sure the Kotlin standard library is on the compile classpath.

Tests should cover these points:
- The weight sequence is exactly 7, 3, 1, 9, 7, 3, 1, 7, 3.
- The letters A, A, C contribute 70 + 30 + 12 = 112, as the comment works out.
- `computeChecksum` on a known nine-character input returns the expected remainder.
- Inputs of length other than 9, with a digit among the first three characters, or with a letter among the last six, fail the format check.
- An empty string returns `NumberCheckResult.EMPTY` and not a format error.